The picture viewer's placeholder thumbnail code scales the default small image through BitmapUtil2, while the other picture views go through BitmapUtil. Two helpers for the same job are hard to maintain and can drift apart. The download view and the pager view should both scale the placeholder through BitmapUtil, with the same placeholder size as today.

In PictureDownloadViewImpl, the placeholder path decodes R.mipmap.im_circle_pic_default_small and scales it to a showSize by showSize square with BitmapUtil2.scaleBitmap. Then it hands the result to the thumbnail view as an ImageSource bitmap. PagerViewImpl does the same thing inline, sizing the square by the smaller of screen width and height. I want both to call BitmapUtil.scaleBitmap and to drop the BitmapUtil2 import.

The call passes a Bitmap plus two float targets. I still need to confirm that BitmapUtil exposes scaleBitmap with that signature and scales to the exact target size the way BitmapUtil2 does. If it scales differently, for example by keeping the aspect ratio, the placeholder would no longer fill the square. A test should pin down that both views still produce a square placeholder of the requested size. Other callers of BitmapUtil2 probably exist and need the same move before the class can go.